The unusual-order screen has three problems. The cost fields display the literal text "null" when the server sends no value, although the total is computed as if it were zero. In the phone dialog, the confirm button does nothing, so there is no way to call the customer. The bill-number area can crash the screen when the server returns fewer than two numbers. The screen should show zeros instead of "null", open the phone dialer with the customer's number on confirm, and show whatever bill numbers exist without crashing.

In the method that fills the view, the cost, material-cost and surcharge text views are set from orderInfo first. Only after that are any "null" strings replaced with "0". So the user sees "null" while the payMoney sum uses zeros. The fix is to move the three setText calls below the normalization, so the labels and the total agree. I'll leave the normalization as is. That means a real Java null in those fields would still fail at equals(), and this change doesn't address that.

onClick handles phone_cancel by dismissing phoneDialog, but it has no case for the confirm button. I'll add a phone_ok case that dismisses the dialog and starts an ACTION_DIAL intent with a tel: Uri built from customerTel. This needs the Uri import. ACTION_DIAL opens the dialer pre-filled rather than placing the call, so it doesn't need the CALL_PHONE permission and leaves the user in control. I still need to check that phone_ok is the real id in the dialog layout, that the dialog's buttons register this activity as their listener, and that customerTel is filled in before the dialog can be shown.

In the bill-number callback, the parsed numbers go into datas, and then datas.get(0) and datas.get(1) are called unconditionally. An empty or single-element result therefore throws IndexOutOfBoundsException. I'll guard each read with a size check, so one number fills only bill1View and none leaves both views unchanged. The error branch, which shows resultMsg in bill1View, stays the same.

Tests should cover three things. Cost fields of "null" should display "0" and the total should be correct. Responses with zero, one and two bill numbers should not crash. Tapping confirm should fire a dial intent carrying the customer's number.